The places list screen does not build. Its view binding factory refers to a binding class and a function interface from packages the project does not provide. It should compile against the real Kotlin function type and the project's generated binding, so the places fragment can bind its view again.

BindingFactory is a Kotlin Lambda implementing Function1. Its invoke checks the fragment is non-null and returns FragmentPlacesBinding.bind(fragment.requireView()). Both FragmentPlacesBinding (from a bare binding package) and Function1 (from app.functions) come from packages that do not resolve. The class already extends kotlin.jvm.internal.Lambda, so implementing kotlin.jvm.functions.Function1 is the natural match. PlacesFragment hands this factory to the by.kirich1409 FragmentViewBindings delegate, which expects that interface. For the binding I will use app.binding.AddListBinding, probably the class generated for the layout PlacesFragment inflates (R.layout.fragment_places). I still need to check that its root and child ids match what PlacesFragment reads, such as the RecyclerView.

The logic of invoke stays the same: one null check, then bind on the result of requireView. That means a call before the view exists, or after it is destroyed, still throws. The sibling BindingFactory and TimezoneOffsetsFragment need the same import fixes. A test should open PlacesFragment and confirm the binding resolves the list view without a cast or inflation error.